The location recorder misses car positions when more than one tracked device is in use. Connected state is tracked with a single flag shared by all devices, so one device's connect or disconnect decides whether another device's disconnect gets recorded. Also, the records map read from disk on load is no longer synchronized like the map it replaces. Each device's disconnect should be judged on its own history.

Right now `onEventMainThread(BleStateEvent)` compares the event against one `lastConnectedState` boolean and then overwrites it with whatever device spoke last. Suppose device A connects and then device B reports disconnected. B's disconnect passes the check if B has settings, even though B was never seen connected. Or A is connected, B connects then disconnects, and A's later disconnect is skipped because the flag already says false. I want a map from address to last state, so the check becomes "was this address last seen connected". An unknown address counts as false, which keeps the documented behaviour that a disconnect seen first after startup is not recorded. `Boolean.TRUE.equals(map.get(...))` handles the missing key without a null unboxing. The map is updated on every event, ignored ones included, as before. A plain `HashMap` is enough because these handlers probably run only on the main thread.

Separately, `load()` replaces `mRecords` with whatever Jackson returns, which is not synchronized. The field's initial value is probably a synchronized map. I'll wrap the loaded map in `Collections.synchronizedMap` so access stays guarded after load. `DeviceSettings.load` needs the same treatment. A test should interleave two addresses and check that only a connected-then-disconnected pair for the same address triggers recording.